The app set code still builds against app-local copies of the Play services availability check and related types. It should use the real Google Play services library classes instead, so that availability checks match the platform's behaviour and the project carries no duplicated API surface.

Right now AppSetManager builds its AppSetApiClient with app.api.GoogleApiAvailabilityLight.INSTANCE, a local singleton field. AppSetApiClient already depends on com.google.android.gms.common.api.Status from the real library, but it pulls Feature and GoogleApiAvailabilityLight from app.api. Mixing the two probably only works while the local copies look like the library ones. I'm moving both files' imports to com.google.android.gms.common. The library exposes the availability object through getInstance() rather than a public INSTANCE field, so the constructor call changes along with the import.

In the client, the failure path for unavailable services becomes new Status(17) instead of the four-argument form with nulls. I expect the same status code and no remote call, but I still need to check that the constructor really fills the other fields the same way. The local app.api classes may have other users that need a look before I delete anything. A test should check that a manager builds without error and that the unavailable path still returns a failed task carrying status 17.